The XiaoE shop's web SDK never gets set up when the app starts after the user gives consent. The shop page (XiaoEWebActivity) therefore runs without the app and client ids kept in the stored remote config, dbj_android_xe_sdk_config. After consent, the start should initialise the shop SDK from that stored config, the same way the classroom SDK is set up, so that the shop page works.

InitManager's post-consent start only sets up the classroom SDK through ClassroomManager.instance.init. Nothing calls InitXiaoEWebSDK.init, so the shop's web core is never given the appId and clientId from its remote config. That helper also still imports utils.AppLogger and utils.ConfigStore, and those probably don't resolve in this project. I'll alias its imports to app.core.Logger and app.core.SpHelper so the existing body compiles without being rewritten. Then I'll call InitXiaoEWebSDK.init(app) directly after the classroom init in the same block, so it runs only after consent. I'm not creating a separate init path.

The test in ActivityStackManagerTest stores a config holding distinctive ids and goes through firstStart. The helper probably initialises inside a GlobalScope launch, so the test can't check right away. It waits with PassServices.await until a ShadowLog entry starting with "initXiaoEWeb:::::" appears. Logger uses a lone text as the tag, so I match on tag plus message. The test asserts that this entry contains both xe-app-9 and xe-client-9, which pins that the stored ids actually reach the SDK. The preceding test already ends with main.pause().stop(), so its main activity is stopped too.